In ChatAdapter, the loop that matches an incoming own message against the pending messages calls the pending entry `temp`. That name gives no hint of what the entry is, which makes the send-failed and resend logic harder to follow. The variable should have a descriptive name, and behavior should not change at all.

When a chat with isOwn == 1 arrives, the adapter iterates over pendingMessages. It compares each entry's content with the new chat and, on a match, sets addNew to false. If the matched entry's id is ID_SEND_FAILED, it finds the item in chats with the same content and sets that item's id to ID_SENDING. The iterator element is called `temp`. That is vague, especially next to `chat` and `itemChat`. Readers have to work out that it is the pending copy being reconciled.

I am renaming it to `pending` so it reads as an element of pendingMessages. This is a purely local rename inside the for-loop scope, covering the declaration and its three uses. No other code refers to it, so nothing else needs to change. I need to check that no existing variable in the enclosing method is already named `pending`, because that would shadow it or fail to compile. A test is hardly needed. The existing behavior of the resend path should simply hold: ID_SEND_FAILED becomes ID_SENDING, and no duplicate is added.